Several members of the battlefield screen and its base class have names that say the wrong thing. A field documented as the bitmap font's line height is called a "slot", the level index is called the current "player", the count of object records is a generic "value", the per-frame millisecond step is a "cursor index", the audio player is a "level manager", and the flag that switches in-game hints is called "effects" even though a separate sound-effects flag exists. The global save routine is named after "teams". Rename these so each name states what it holds or does, with behaviour unchanged.

Right now the code works, but reading it is a trap. In the battlefield class, `activeSlot` carries the comment "line height of the bitmap font" and is used in the base class's text-list drawing as the vertical step between lines. `currentPlayer` indexes `tileIds` in `readLevel`, picks `gameMusic`, indexes `levelValues` in `won` and in the menu's timer drawing. Nothing about players is involved. `currentValue` is set to `objects.size()` and then bounds every loop over the leading part of `extraRecords`. `cursorIndex` in the base class is documented as "milliseconds per frame, also the animation step". It drives the sleep in the run loop, `playedMs`, the per-record animation counters and the timer painting. `levelManager` is an `AudioPlayer2` that only ever plays music.

The flags and methods have the same problem. `MenuScreen.effectsOn` sits next to a separate `soundEffectsOn`, but `showHint` is the thing it gates. That makes it easy to toggle the wrong one. `transferTeams` reads or writes "mmglobal", which holds settings, slot names and high scores, and no teams. `resolveStage` maps a drawn list item to its menu action, as its own comment says. `handleAction` in the base class loads a language's string table.

I could just add more comments, but several of these already have accurate comments, and the wrong names still mislead at every call site. The call sites are where people read them, for example in `buildEnemies` or the timer arc code in the menu. So I'll rename. The new names are taken from the existing comments and usages: a line height, the current level, a record count, a frame time, the audio player, a global transfer, a menu action, language loading and a hints switch. I'll leave the unclear names I haven't verified alone rather than guess.

This is a pure rename, so the main risk is a missed reference. The static fields are used from other classes. The menu reads the level index and record count, and the base class reads the line height through the battlefield class. The tests set the hints flag and record count directly and call the global transfer. All of those need updating. `frameTime` replaces a field in the base class, so any other subclass or helper using `cursorIndex` probably needs changing too. I still need to check what calls `resolveStage` and `handleAction`. I also need to make sure none of the new names collide with an existing member in these classes or in `GameConstants`.

One edge case is persistence. `transferGlobal` still serialises the same fields in the same order through `io`. Only the Java identifier for the hints flag changes, so stored records keep their layout and existing saves still load. The default of the hints flag stays `true`, and the default frame time stays 50.

For tests, the existing suites should pass with only the identifier updates, because they already exercise the affected behaviour. Level rules and isometric tests turn hints off before starting a level. The win test saves and reloads global records and checks that the level advances to 1. The fail test runs until time is up using `levelValues`. The spacing test sets the record count to 2 and then 7 and checks the 37-pixel spread. If they compile and pass, the rename has broken nothing. A small extra check would help: with the hints flag off, moving near a hint should leave the hint index at -1. That confirms the renamed flag still gates hints and not sound.